On the product detail screen, the lightning line's right-hand percent axis does not match the prices on the left. Its range always stretches to include 0%, so a percent label does not sit beside the price it stands for. After switching products with the title picker, the lightning line can also keep the previous product's close price, or draw a late reply meant for the old symbol. A last close that rounds to 0 can crash the minute-data handling. The percent axis should show the change from the current product's last close for the exact prices on the left.

Today the chart setup in LightningLineFragment starts percentMax and percentMin at 0 and widens them over the points. That means the right axis always contains 0% even when every point is above or below the close. Meanwhile the left axis never gets explicit bounds, so the chart probably picks its own range from the data set. The two axes are scaled independently, and the percent at a given height is not the change of the price at that height. Because adr is computed linearly from price against one rounded close, the lowest price and the lowest adr belong to the same point when the close is positive, and so do the highest. If I seed both percent bounds from the first point's adr, as min and max are already seeded from its price, and then pin the left axis to exactly min and max next to the right axis's percentMin and percentMax, each height maps to a price and its percent together. The right axis already gets no padding, so the left axis must get none either, or the alignment breaks again. The same fix belongs in NewLineTimeFragment, which has the same zero-seeded bounds.

The second problem is the product switch. refresh(symbol) resets the throttle key for a new symbol but leaves productsBean alone. The callback reads its close, low, high and open from productsBean, so after a switch the percent is worked out against the old product's close. I look the new symbol up in RefreshDataService.getProductList(), walking each product's getProducts() and matching getQtecode(). If no bean matches, productsBean stays as it was. That probably needs a look, but the picker should only offer listed products.

The request callback also reads the field symbol when it finally runs. If the user switches while a getMinKData call is in flight, the reply for the old symbol is stored under the new symbol's throttle key and drawn as the new chart. I capture the symbol in a final local, callSymbol, when the call goes out. The callback stores the time under that key, and it skips the data when callSymbol no longer equals symbol. The old symbol's throttle is still recorded, which is correct, since that symbol was fetched.

The adr line divides by the rounded close. If the close rounds to 0, the result is infinite or NaN and the BigDecimal constructor throws. I treat that case as a change of 0 rather than guarding around BigDecimal. It is the only sensible value when there is no base to compare against, and it keeps the percent bounds finite.

The existing null checks, including the duplicated resultDO test, stay as they are. The minDiff and maxDiff computations next to the axis calls stay too. I only add the left-axis bounds beside the right-axis ones.

A test should open a product and wait for the minute line to appear. It should draw the chart into a bitmap-backed canvas so the axes compute their ranges, then check that the right axis minimum and maximum equal (left bound − close)/close × 100. Here close is the product's last close rounded to one place. The tolerance should be small but allow for the adr rounding to four places. It should then switch to another product with the picker and repeat the check. After that it should switch to the lightning tab and check the lightning chart for that product, which exercises both the productsBean lookup and the dropped stale replies.